When no services exist and someone picks a photo on the gallery upload screen and presses upload, the screen should report "Error" in a snackbar and store no gallery picture. Today this no-service case has no test at all. It needs one so a picture can never end up filed without a service.

The upload test in GalleryJobsTest currently seeds two services first, so it only checks the path where a service is chosen in the spinner. Before seeding, I want to cover the empty case. I'll start UploadGallaryPic with an empty database, tap imageView_cust, answer the chooser with redPicture(), and tap textView_chooseimg. With no service to choose, the screen has nothing to file the picture under. The test should pin down that the snackbar reads "Error" and that getGallaryPic() is empty. Whether the activity really guards an empty spinner still needs a look, and it may need a guard added.

I'm putting this at the top of the existing test, not in a new test, because the same empty-then-seeded flow appears in the sibling job tests, such as the "Add a Service First" check in AddSubService. Checking the database, and not just the message, is what catches a silent insert with a missing service id. The only new import needed is assertTrue.